ElementThemedPreview stacks a light and a dark copy of the content. When no background image is given, neither half has a backdrop of its own, so the text colour, taken from each theme, can be unreadable against whatever sits behind it. Each half should sit on its own theme's surface so both previews stay legible.

Right now ElementThemedPreview wraps each theme's copy of the content in an ElementTheme, provides textPrimary as LocalContentColor, and puts the content in a padded Box. When backgroundResId is set, an Image sits behind it. When it is null, the Box has no fill at all. The dark half's light text then lands on whatever the preview host draws, probably a light surface, and can't be read. The fix is to give the Box a background of ElementTheme.colors.bgCanvasDefault, read inside the ElementTheme so each half picks up its own canvas. I only apply it when backgroundResId is null, so a supplied image still shows through. I put the background before the padding so the 8dp margin gets the fill too.

The KDoc needs to mention the canvas fallback. A screenshot of a dialog preview in both themes, with no image, would pin down that the two halves now differ in background. Nearby, SimpleAlertDialogContent moves its buttons from FlowRow to a single Row, and those previews are worth rechecking alongside this.